Some Android framework values in this code are written as bare magic literals: an integer for the WebView software layer type, a raw action string for the share intent, and a numeric intent flag for notifications. Readers have to look these up to know what they mean. They should read as the named framework constants, and behaviour must stay exactly the same.

In SingleWebViewActivity, setHardwareLayer(false) looks up setLayerType(int, Paint) through reflection and invokes it with Integer.valueOf(1). A comment explains that 1 means View.LAYER_TYPE_SOFTWARE. The share handler builds its Intent with the literal "android.intent.action.SEND". Both values are correct, but they hide their meaning. I want to pass View.LAYER_TYPE_SOFTWARE and Intent.ACTION_SEND instead. Once the constant names itself, the part of the comment explaining the 1 can go. The reflective call stays as it is, along with its NoSuchMethodException handling for platforms that lack setLayerType. Referencing the constant only needs it to compile against the build SDK, because static final ints are inlined at compile time. Autoboxing into the Object[] gives the same Integer argument as before.

The same cleanup applies to OneSpeakService. getNotificationIntentFlags() returns 524288, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and its class doc should name the flag too. Other files probably hold similar literals and still need a look. There is no behaviour change to test. At most, a check could confirm that the share intent's action and the returned flag value match what they were before.